The helper methods in CustomJoins store a value in a local variable only to return it on the next line, and findGroup declares player-name variables it never reads. This clutters the code and triggers unused-variable warnings. Tidy these helpers so they read cleanly without changing behaviour.

Right now configVersion, currentVersion and prefix each put their result into a local (configVersion, version, prefix) and then return that local. There is no branching or reuse, so each method can just return the expression directly: the config lookup of "Config-Version", the literal "1.5.2", and the colour-translated prefix string. What the methods return stays exactly the same. In findGroup, playerName and DisplayName are assigned from player.getName() and player.getDisplayName() at the top, but before I drop them I need to confirm the rest of the method, past the permission check, never reads them. The odd capitalisation of DisplayName suggests it was left behind at some point.

This is a pure refactor, so nothing else in the file should need to change and callers are unaffected. Calling getDisplayName and getName has no side effects, so removing those calls is fine. If there is a test, it only needs to pin down that the three helpers still return the same strings and that findGroup still matches the same permission groups.